The smart-collect job test misses two things. It never checks that rebinding the stitch rows keeps a single "add" entry in a row's photo grid, so a duplicated add tile could go unnoticed. Its appeal step also assumes each product starts unselected, when it likely starts with its status from before the appeal. The test should check the first and match the second.

After the stitch-detail capture, the test asserts that the groups adapter holds 2 items and moves straight to submit49. Nothing rebinds the rows list, so a nested grid that appends another add tile each time it is bound would pass unnoticed. I want to call notifyDataSetChanged on the rows adapter, pump SessionFlow for 100 ms, then find the view holder at position 2, take its nested R.id.list RecyclerView and assert that it still has 2 items. That count should mean one captured photo plus one add entry. Position 2 has to be bound for this to work, which I expect it is, given the layout at that point.

In the appeal step, the test taps cl_select on the first product twice. That only ends in the intended state if the item starts unselected. The appeal screen probably shows each product with its pre-appeal status, so this one appears as 有效, and a single tap turns it 无效. I'll drop the extra tap and leave a comment saying why. The toast check and the wait for the activity to finish stay the same.